The "photo_privacy" preferences are opened with a bare literal 0 as the mode, in both the main activity and its presenter. The activity even needs a comment to say that 0 means private. Use the named private mode so intent reads directly and the call sites match.

Right now GarveVelMainActivity opens the "photo_privacy" SharedPreferences with a literal 0 to record last_enter_photo_privacy_time. A comment explains that 0 is MODE_PRIVATE. GarveVelMainPresenter opens the same file the same way when it handles current_last_clean_photo_privacy_time. A magic number that needs a comment is a readability problem, not a bug. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime: same file, same access mode, same stored keys.

I'll use Context.MODE_PRIVATE in both places and trim the activity comment to just say that the screen's entry time is recorded. I considered a shared constant for the file name as well, but that goes beyond this cleanup. The activity probably needs the Context import, so I'll check it is there. The null checks on the preferences and the editor stay as they are. No new test is needed beyond confirming that both the last-enter time and the last-clean time still persist.